A ZapBot keeps moving even when the player cannot see it, as long as it is marked embedded, so it can wander or act far away. Enemies should only act while they are on screen. This matches the rule that an off-screen enemy does nothing, and keeps levels predictable.

Right now ZapBot.tick returns early unless isEmbedded is set or the bot has a "CInvincibility" component. The kill path in the event handler also checks isEmbedded: it starts a quarter-second colour tween with a "force_kill" trigger, and removes the bot from its parent at once when it is not embedded. The isEmbedded flag says nothing about whether the camera sees the bot. The engine now sets each drawn object's on-screen state against its own layer's camera before the scene ticks, so isVisible() should reflect that frame's state. I still need to confirm that isVisible() actually reads it. Using that is better than a hand-made distance check, because it respects per-layer cameras and zoom.

I keep the CInvincibility exception. In the kill path, a bot that is off screen gets removed at once, since nobody would see the fade. Tests should cover three things. An off-screen ZapBot must not move. An on-screen one should first move toward negative x. A bot killed while off screen should disappear immediately.